In the good-content list adapter, recycled rows can show stale content. When an item has no image URL, the row still shows the previous item's picture. When its size ratio fails to parse, the row gets an unreliable height. Each row should reflect only its own item.

In getView, viewHeight comes from viewWidth divided by a parsed ratio. If parsing throws NumberFormatException, the catch only prints the stack trace. viewHeight then keeps whatever it held before the parse, which is not a height chosen for this item. The code after that already resets the layout size on every bind, so the catch just needs a sane value. I'm choosing LayoutParams.WRAP_CONTENT so the image sizes itself instead of guessing a fixed number. The image has the same recycling problem. When map.getUrl() is null, nothing is loaded, so the ImageView keeps the bitmap from whatever item used the view last.

Setting a null drawable directly would not cancel a Glide request still in flight for the earlier item, and that request could land later. So I'm calling Glide.with(context).clear(holder.pictureImageView) in the null branch, which cancels pending work and empties the view. A test should bind a row that has a URL, then rebind the same view to an item with a null URL and an unparsable ratio. It should check that the image is empty and the height is WRAP_CONTENT.